Database-type checks in the SQL studio editors compare `getType()` against bare numbers, 1 for MaxDB and 2 for MinDB. This is hard to read and easy to get wrong. The checks should state which database kind they mean, using named values instead of magic numbers.

In `CatalogObjectEditor`, when `m_session` is null and a borrowed database, connection key and session attributes are all present, the code reopens a session. It does this by checking `m_borrowedDataBase.getType()` against the literals 1 and 2. It then casts to `UM_DatabaseMaxDB` or `UM_DatabaseMinDB` and calls `getSessionSQL`, and any other type falls into the else branch. The meaning of 1 and 2 lives only in comments elsewhere, such as "database type 1 is MaxDB, 2 is MinDB" in `SQLExecuteFormEditor`.

I will compare against named constants on `UM_DatabaseCommon` (`TYPE_MAXDB`, `TYPE_MINDB`) rather than keep the literals or add an instanceof check. That keeps the cast logic and the else branch as they are, so behaviour is unchanged only if the constants equal 1 and 2, which I should confirm. The same swap belongs in `SQLExecuteFormEditor`, which also needs the import, and in the MaxDB check in `SQLStudioUIPlugin`. This file probably needs the import too, which is worth checking. A test should confirm that each type still gets its matching `getSessionSQL` call and that an unknown type still reaches the else path.